The promo library works, but its code is hard to read and maintain. Many names mislead or are misspelled. The response callback is named as if it handled a dropped connection, but it gets every server reply. A comparator labels click counts as views. There are typos such as "croxx" and "Recieved". A boolean setter reads like a query, and a background task is just called a "long operation". There are also unused locals and many throwaway temporaries. Please tidy this up so the code says what it does, without changing behaviour: same device IDs, ordering, alarms and network calls.

This is a readability pass across the promo code, and my one firm rule is that behaviour stays fixed. In this class, the device-ID method reads ANDROID_ID, falls back to a random long when that is null, and hashes the result. getHash builds an uppercase hex string from the digest. getIconSide and getPaddingPixels each compute a value. In every one of these, the value goes into a local that is returned right after it is set. I can return the expression directly. That keeps the same calls in the same order, so the hashing, the hex formatting and the pixel maths are unchanged.

launchAction reads preferences.getString("firstTime", "") into isFirstTime and then never uses it. A SharedPreferences read probably has no side effects, so I can drop it. The other calls around it stay as they are: deletePopupDataFromStorage, processPopup, resetAlarm and the Calendar logic. The close-button ImageView named croxx becomes cross. Its image, its layout rule and its touch listener stay the same.

In the popup comparator, the locals lhsViews and rhsViews hold values from getClickCount, and a comment has to warn that they are really click counts. Renaming them to lhsClicks and rhsClicks makes that comment unnecessary. The comparisons themselves stay exactly as written, so the sort order cannot move. NetworkCallBack has a near-copy of this comparator with the same misleading names and vague parameter names, so I will rename it the same way. I will also leave its ternary untouched.

The most visible rename is NetworkCallBack.connectionInterrupt, which becomes onResponse. ServiceThread calls it both with a parsed object and with null when nothing was read, so it is really a response handler. I thought about keeping the old name as a delegating alias. I decided against it because callers subclass NetworkCallBack and override this method, as the test's anonymous subclass does. With both names present, an override of the old one would quietly never run. A clean rename makes the compiler point at every override and every call.

Other files need the same care. ServiceThread gets clearer constructor parameter names, devicepin becomes deviceId, its temporaries are inlined, and the TimeZone import is dropped once getTimeZone returns cal.getTimeZone().getID() directly. AlarmReceiver fixes the "Recieved" spelling in its two private helpers. It also renames adds to appPromote and usernameStr to storedCookie, because that value is a cookie and not a username. The "GAME_DATA" and "LAST_ALARM" keys must stay exactly the same so stored data is still read. In AppPromoteDataV2, the setter isForced(boolean) becomes setForced. Every caller of that setter still needs a look so each one is updated. Its background task is renamed to PopupImageTask.

For tests, the existing test that overrides the response callback must switch to onResponse, or it will no longer compile. Beyond that, I want tests that pin down the parts that must not move. One is that the comparator still puts forced entries first and orders the rest by click count. Another is that the device ID is still the uppercase hex hash of ANDROID_ID. A third is that the one-minute alarm window still reads and writes the same preference key.